When a resource conversion to HEX fails with an IO error, the user first sees the error dialog and then also sees "Resource converted into HEX and reference files", which is misleading. The success message should only appear when conversion actually succeeds. The view must still be told that the conversion has finished either way.

In ConvertHEXFile's run method, the output is written and closed inside a try block. An IOException shows an "IO Exception Error" dialog. After the catch, the code always shows the success dialog and then calls parent.convertDone() when parent is not null. So a failed write produces two dialogs that contradict each other. The cause is that the success message sits after the catch instead of at the end of the try. I'll move it to just after output.close(), so it runs only when nothing threw. convertDone stays after the catch, because the view needs the notification in both cases. I'll also adjust the comment, since it wrongly claims the dialog runs on every path.

ConvertCArray and ConvertBinary have the same pattern with their own success messages, so they need the same fix. Otherwise the three converters would behave differently. A test would need a write that fails, for example output pointed at /dev/full. It should check that no success message appears on failure, that convertDone is still called, and that the success message appears once on a normal run. Dialogs probably make this hard to check directly in a test.